Several screens import the shared color and string resource helpers under arbitrary numbered aliases such as getColor2, getString2 and getString3. One fragment even imports the same string helper under two aliases. The same loading-in-progress flag is also called loadMore in one place and isLoadingEnabled in another. Neither name says what it tracks. This makes the code hard to read and search, and callers cannot tell which helper they are calling. Please make these screens call the helpers by their real names and use one clear name for the page-loading flag. Behaviour must stay exactly as it is.

Today this user-picker activity imports the extension helpers color and string as getColor2 and getString3. Every toolbar label, toast and dialog text goes through those aliases. They appear in the cancel button, the mid title that switches on userSelectType, the selected-count text built with String.format, and the transfer and exit dialogs. They appear both in the two-argument form, such as getString3(this, R.string.cancel), and in the receiver form, such as this.getString3(R.string.exit_edit). The numbers carry no meaning. Another screen imports the same helper as getString2, and the notify fragment imports string twice under two names. Someone reading any one file has to scroll to the imports to learn that these are just the string and color extensions.

The fix is to import color and string under their own names and call them directly. Both call shapes stay as they are, because each already resolves to the same functions through the alias. I am not adding wrappers or moving to the platform getString and getColor. That would change which code runs and could subtly alter the results. A plain rename of the import keeps the resolved functions identical. I am leaving the other aliases alone, such as svgDrawable as getSvgDrawable and isVisibility as setVisible. They are at least descriptive, and this task is about the meaningless numbered ones.

The second part is the loading flag. In this activity it is called loadMore. The code sets it to true in onRetryClick and back to false when the full member list loads, when it errors, and at the end of the search callback. In the notify fragment the same kind of flag is isLoadingEnabled. Both really mean that a page request is in flight, so I want one name, isLoadingPage. The field is probably declared in the shared base classes, AppBaseActivity and AppBaseFragment. It has to be renamed there, and every other subclass that reads or writes it has to follow. I still need to search the project for remaining uses of the old names, because a missed subclass will simply fail to compile.

There is one spot I want to check carefully. In setupViews, inside the theme_color branch, a local val named color holds the result of theme_color.color(). A few lines later the code calls color(this, R.color.colorToolBarText). With the alias gone, the local Int and the top-level function share a name. Int has no invoke, so I expect the call to resolve to the extension function. The build has to confirm that. If it is ambiguous, renaming the local is the least invasive fix. The receiver forms inside lambdas, such as this.string(R.string.empty_search) in the search callback, keep whatever receiver they had before, so their meaning should not shift.

The other screens need the same treatment: SimpleEditActivity, NotifyFragment and EditorCreateLiveActivity. The aliases are file-local, so each file's imports and calls must change together. The duplicate string import in the notify fragment collapses into one.

Nothing observable should change, so the compiler is the main check. Beyond that, a test or a quick manual pass should cover a few things. The mid title should still match each userSelectType. The selected-count text should still format the list size. Selecting the 51st user, once fifty are already chosen, should still show the max toast. The loading flag should return to false after success, after error, and after a search, and be set by retry.